There is no named experience for opening the app from an external deep link, so that flow cannot be tracked the way other app experiences are. It should have its own experience, reported as "deep-link-external-link". Code outside DebouncingDeeplinkAnalytics should be able to refer to it.

DebouncingDeeplinkAnalytics already sees incoming deep links and debounces their analytics over debounceTimeMillis. Its companion object is private, so nothing declared there is visible elsewhere. The external deep link flow has no ExperienceName, which means the trackExperience helper has nothing to pass for it. I want to keep the identity of this experience next to the deep link analytics code. So I make the companion public and add a nested ExternalDeepLinkExperience object that implements ExperienceName with the name "deep-link-external-link". I could define it with the other experience names in the Confluence core module instead, but placing it here ties it to the code that owns deep links. This class needs a new import of ExperienceName from the Confluence experience package.

debounceTimeMillis stays private const, so opening the companion does not expose the debounce value. The object only declares a name. Start, stop and fail calls still have to be wired up where deep links are handled, and I need to check those call sites. A test should pin the exact name string, because dashboards probably key on it.